When notes polishing for a repair job cannot reach the AI (for example, the service answers 503), nothing guarantees that the technician's typed notes come back unchanged with a clear reason. PM jobs already behave this way. Repairs should match, so a model outage never loses or alters what the technician wrote.

NotesPolisherTest already covers the repair path in two ways. One case accepts a model answer. The other rejects an answer that adds work, keeping the typed "Work performed" text and reporting "Work performed: added 3" as rejectedReason. The failure case is still unchecked for repairs: a request that errors out with no usable content. By the new test comment, the PM path keeps the typed notes with a reason when the request fails. The repair path probably shares that code, but nothing asserts it, so a later change could quietly drop the technician's notes or leave the reason blank.

I'm making this a test-only change inside the existing repair test. I call NotesPolisher.polish using the model helper with empty content and code = 503, plus the same repair and d. The test pins three things. usedModel must be false. rejectedReason must contain "the AI could not be reached". The notes must equal repair.serviceNotes exactly, parts included. I match the reason with assertContains rather than an exact string, so added detail like the status code won't break the test.